On the business card detail screen, the buttons for calling, messaging, the group chat, the shop page and the card introduction page can be tapped before the enterprise card has loaded. They can also be tapped when loading never succeeds, for example when the enterprise has hidden its card and the platform's message is shown instead. Tapping them in that state makes the screen crash. Until a card is loaded, these buttons should simply do nothing: no crash, no call and no new screen opened.

The activity keeps enterprise4Discovery as null until request 145 succeeds, and fillView already does nothing while it is null. The click listeners are wired up regardless. The phone button reads getTel() and the two chat buttons read getGroupid(), passing it to EMGroupManager. The two web-page buttons build a URL from getId(). All of them dereference enterprise4Discovery with no check, so any tap before a successful load, or after a load that ended in the hidden-card message, throws a NullPointerException.

I could hide or disable the buttons until the data arrives. That would spread state handling into fillView and into every failure path, and I would need to know every way the request can end. A guard at the top of each onClick mirrors what fillView already does and keeps the rule in one clear form: no card, no action. I'll put an early return in each of the five listeners and update the field's comment to say the buttons, like fillView, do nothing before the request succeeds. The phone listener already treats an empty or null number as a no-op, so adding the null-object check keeps that behaviour consistent. Any other listener or method that reads the field outside these five probably deserves a look too.

The test should use the hidden-card case (enterpriseId 15), wait for the platform's toast, and then click all five views. It should assert that no activity was started, which shows both that nothing crashed and that no call or web page was launched.